The support navigator contract has drifted from what the contact-support screen actually uses. It declares several openers that nothing calls, including FAQ, video, knowledge, attachments, ticket and search. The appointment navigator also fulfils the screen's needs through a separate set of differently named methods. Trim the contract to the operations the screen really uses, so one class can implement it directly.

Today SupportNavigator declares a mix of entries. Some are generic openers such as openFaq, openVideo, openKnowledge, openAttachments, openTicket and openSearch. Others sit in a block that the comment ties to SupportPresenter. AppointmentPresenter claims to implement SupportNavigator, but its real work runs through AppointmentActions-style methods such as showResultsList, showAppointmentDialog, closeLoader, showUpdatePrompt and openWebView. So the contract and the implementation do not line up.

I will drop the unused openers and reorder the rest around what the presenter calls. The remaining entries are openSupportCenter, openChat, openCall, openReschedule, openEmail, prepareChat, openAppointmentList, openAppointmentScheduling, applySecuritySettings, openAppointment, showEvent and showOutageDialog. AppointmentPresenter can then override these names directly, and dismiss() can delegate to dismissAppointmentDialog(), which already does nothing when no dialog was shown. Adding bridging adapters instead would keep two vocabularies alive. Callers of the removed methods still need a look, probably in the support screen and any other implementers. A test should check that openAppointmentList navigates to the list page, openAppointment shows the dialog, and applySecuritySettings accepts a null token.